The entity authentication data class for app-ID plus device-token authentication does not fit the MSL entity authentication API. It extends, imports and calls types and methods whose names match nothing in the MSL encoder, crypto or entity-auth interfaces. The factory that parses and authenticates this data, and the client requests that depend on it, cannot use it as real entity authentication data. The class should behave as proper MSL entity authentication data. It should sign its authentication bytes with the supplied crypto context, parse itself from an MSL object, report its identity, and encode itself back, with errors reported as normal MSL errors.

Right now `getSnapshot` extends something called `putMetric` and takes its HMAC source as `com.netflix.msl.e.isValid`. It computes `appHmac` through `hmacSource.diff(authenticationBytes).CompositeMetrics()`. Its parsing constructor takes a `getLatestDiffAndReset` and reads fields through `toString`, `putMetric`, `CompositeMetrics`, `equals` and `getMetric`. Its encoder override is `putMetric(CompositeMetricsCollector, CompositeMetricsCollectorBuilder)`. It reports identity through `set()`. None of these names says what it does, and the calls do not line up with the MSL encoder and crypto APIs. The error paths pass `com.netflix.msl.toString.retry` and `com.netflix.msl.setIsValid.set` as error codes, and I can't tell what either one means.

The factory that works with this class is moving to `EntityAuthenticationFactory`. There, `createData(MslContext, MslObject)` builds one of these, and `authenticate` calls `getIdentity()` on it. That means this class has to be genuine `EntityAuthenticationData`, with the matching overrides. The client request classes are also moving onto real MSL and client types, so this class is one piece of the same cleanup.

My plan is to bind the class directly to the MSL types rather than adapt the odd ones. It will extend `EntityAuthenticationData`, take an `ICryptoContext` for the HMAC, and parse from and encode to `MslObject` through `MslEncoderFactory` and `MslEncoderFormat`. The HMAC becomes `hmacSource.sign(authenticationBytes)`, which returns the bytes directly, so the extra unwrap step goes away. The encoder override becomes `getAuthData(encoder, format)`, which builds the object with `encoder.createObject()` and fills it with `put`. Identity comes out of the `getIdentity()` override. A `MslCryptoException` from signing gets wrapped with an app-ID HMAC error from `ExtendedMslError`. A `MslEncoderException` during parsing becomes a `MslEncodingException` with `MslError.PARSE_ERROR`, and the message still includes the offending object. I'm deliberately leaving some things alone: the `super(isValid.NONE_APPID)` scheme argument, the `com.netflix.msl.i.set` app-ID type, and its `set()`/`diff()` accessors used when encoding. Their names are unclear, so they still need a look, but the factory uses the same scheme constant, which keeps the two consistent.

Getting the optional fields right matters. `devuniq` should be read with `optString` and a default of `""`, so older or leaner encodings without it still parse. The device token is documented as possibly null, so it is read with `optBytes`. If the key is absent it should come back null rather than fail. The identity, app ID, key version and HMAC stay required through `getString`, `getInt` and `getBytes`, so a missing one raises the encoding exception. On the encoding side, I need to check how `put` treats a null device token. It probably drops or nulls the key, and a round trip should still give back null.

Beyond the factory and the request classes, I need to find every other caller that still uses the old names, mainly `set()` for identity and the old encode method, and move it to `getIdentity()` and `getAuthData`. I also need to confirm that whatever computes `getAuthenticationBytes()` still produces the same byte layout. Otherwise the signed HMAC will no longer match what the server verifies.

Tests should cover several cases. First, a round trip: build the data with a known crypto context, encode it with `getAuthData`, parse it back through the `MslObject` constructor, and compare identity, devuniq, app ID, key version, device token and HMAC. Second, the HMAC should equal the crypto context's signature over the authentication bytes. Third, a missing devuniq should parse as an empty string. Fourth, a missing device token should parse as null. Fifth, a missing app HMAC or identity should raise `MslEncodingException` with the parse error. Sixth, a crypto context that throws on sign should surface the wrapped HMAC error. Finally, the factory's `createData` should return an instance whose `getIdentity()` reaches `checkPermitted` unchanged.